When an image is loaded with a drawable resource and a request listener, the listener is never told whether the load succeeded or failed, and the drawable is not shown as placeholder, error or fallback image. Also, when an unsupported or null view object is passed, the error logging itself crashes with a null pointer exception instead of just logging and returning.

The display overload that takes a drawableRes and a RequestListener currently forwards to another display overload with only the views, the url, null and drawableRes. It drops requestResultListener entirely, so callers who pass a listener never get callbacks. It also probably relies on whatever default handling that overload gives drawableRes. I want it to delegate to the fuller overload that takes RequestOptions and a listener. I'll build the options explicitly: PREFER_RGB_565 decode format, drawableRes as placeholder, error and fallback, and Priority.NORMAL. Then I pass requestResultListener through. I still need to check that this options-based overload exists with that parameter order and handles a null fourth argument the same way the old path did. I also need to check that the defaults I pick match what the other overloads use, so images don't suddenly decode differently.

Separately, the two paths that call getRequestManager can get null back when objectView is null and imageView can't provide a manager. The log line then calls objectView.getClass() and throws. Both log messages need a null guard that prints null instead. A test should confirm the listener receives success and failure callbacks. It should also call display and displayResource with a null objectView and an unusable imageView and check that they return without throwing.